The word detail dialog still builds fastjson JSONObject instances that nothing ever reads. This happens in the JS bridge "func" handler and in the cancel-collect request path. The dead objects clutter the code and suggest that the request body depends on them, when it does not. Please remove this unused work so the code shows what actually gets sent, with no change in behaviour.

In the registerHandler("func") callback, a `jsonObject` is declared just before the try block and set to an empty JSONObject at the start of it. The rest of the handler parses `data` with GsonUtils into WebViewResponse and never uses `jsonObject`. In the cancel-collect path, I copy every entry of `paramsMap` into a fresh JSONObject, but the comment says GsonUtils sends the body, and the `getCancelCollectWord` call probably takes `paramsMap` or a Gson-built body. I should check that before deleting. If that holds, both objects are dead and I can remove them along with the `com.alibaba.fastjson.JSONObject` import. The `JSON` import stays, since other code may still use it.

The other option is to actually send the JSONObject as the body. I reject that because it would switch the serializer and could change how the `wordNos` array gets encoded. Removing the dead code keeps the request exactly as it is. A test should pin down that the cancel-collect body still serializes to {"wordNos":["W1"]} for a single word. It should also check that the bridge handler still routes the method name to its callback as before.